One ignored-intent case in the HpGrowthPushReceiveHandler test builds its Intent with a redundant empty Bundle. That makes the test noisier than it needs to be, and it is the only reason the Bundle import exists. The case should read as simply as its neighbours.

The test feeds several intents that should not count as opened notifications into open(). These include a "growthpush" extra without a notification id, a non-JSON value, an empty Intent, and an Intent whose id-like JSON sits under the key "other". It then asserts that HpGrowthPushReceiveHandler.getOpenedNotificationIdCount() is 0. The last case first calls putExtras(new Bundle()) and then putExtra("other", ...). On a fresh Intent, merging an empty bundle adds no keys, and the later putExtra call puts the "other" key in anyway. So the empty bundle has no effect on what the handler sees.

I'll drop the putExtras(new Bundle()) call and the android.os.Bundle import, since nothing else in this file probably uses Bundle. The case still checks what it should: a JSON payload under the wrong key must be ignored. The assertion of 0 stays as it is. No production code changes.